Across the app, toast calls use single-letter names like Toasty.b, Toasty.f and Toasty.d, and nobody can tell at a glance which toast style a failure or confirmation will show. In the settings screen's subscribe/unsubscribe failure paths this makes the code hard to read and easy to get wrong. Failure messages should plainly read as error toasts wherever the app reports them, so the intent of each notification is obvious and stays consistent.

In this settings fragment the subscribe and unsubscribe requests share one failure pattern. onFailure hides the progress view with binding.progress.j(), calls callback.onChanged(false) and shows "Failed to subscribe" through Toasty.b. In onResponse, a 401 sends the user to AuthActivity and finishes the activity. Any other unsuccessful code shows "Failed to unsubscribe." through Toasty.b. The pattern appears twice, in two near-identical blocks. The name b does not say what it shows. From context it is the error toast, since every caller passes it a failure message.

The fix is to call the descriptive error entry point everywhere b is used for failures. The neighbouring code suggests other routes, such as wrapping the calls in a local helper or an extension. That would add indirection in one file while the rest of the project still uses Toasty directly. The consistent choice is to rename the call sites across the app: b becomes error, f becomes info and d becomes success. Those mappings follow the messages each call already passes. Behaviour in this file should stay exactly the same. Arguments, context, duration and the surrounding progress and callback handling do not change.

Other files use the same names, and those call sites have to move together, or the build breaks wherever an old name remains. Some places still pass FacebookSdk.l() for the context, and that is probably worth a separate look. I don't expect a unit test here. A build plus a manual check that a failed subscription still shows a red error toast is enough.